The report/dashboard page model class is still called Dashboard2, even though it stands for every kind of output page, not just dashboards. The type should carry a name that reflects this across the codebase, with no change in behaviour for saving report variants or anything else.

In ReportVariantSaver, the handler looks up the page with context.report.getWorkspace().getDashboard(reportName) and holds it as a Dashboard2. If the result is null, it returns a bad request built from strings[11] plus the report name. The class itself now becomes Output2 in com.quarelia, so this file has to follow. Its import and the local variable's declared type change from Dashboard2 to Output2. I keep the local name dashboard and leave getDashboard alone, because renaming methods and variables would widen the change without need. The null check and the error message stay exactly as they are.

Many other files reference the type too, including WorkflowRepairer, ReportResponder, ViewerPermissions, ChangeSummaries, WorkflowStateCopier, DashboardsEndpoint, ProjectAttachmentFilter, StandardViewManager and HeadlessSupport. Their imports, casts, instanceof checks and signatures all need the same rename. A compile of the whole project is the real check that nothing was missed. A test should confirm that saving a variant for an unknown report name still returns the same bad-request message.